The profile and band tests each carry their own helper code for things the shared test driver already handles: fetching a stored image over the network, and finding the bottom pick dialog's list. The tests should rely on the shared driver so this behaviour lives in one place and stays consistent.

In ProfileTest, the avatar-size check opens a raw java.net.URL stream on the uploaded icon's address and decodes that stream into a Bitmap. I want it to fetch the bytes through AppDriver.get(url) and decode a ByteArrayInputStream over them. This drops the try-with-resources block and the URL import. Whatever AppDriver.get does for HTTP is then shared with the other tests, and I should check that it returns the full body as bytes. The width and height assertions stay as they are, so the test still checks that the stored image keeps its dimensions.

BandTest has a private pickList that walks the decor view looking for a shown ListView backed by BottomPickAdapter. AppDriver.bottomPickList already does the walk but skips the isShown check. That check matters, because a dismissed earlier picker could otherwise be matched first. So I'll add the isShown check to AppDriver's search and note it in the doc comment. Then I'll point BandTest at the shared helper and delete its copy, along with the BottomPickAdapter import.